The audio service tests open the Quran reader twice to check two closely related behaviours: that a verse's play button queues only that verse, and that the audio bar skips, stops, and lets playback start again after a stop. Each reader launch adds setup cost and repeats work. These should become one scenario in which a verse button is the thing that restarts playback after stop. Nothing the tests check should be lost.

Right now aVersePlayButtonQueuesThatVerseOnly opens sura 0 through QuranActivityTest.openSura. It clicks imageview_btn_audio on row 1 and checks that the delivered player holds one item titled "QURAN 1:2". The second test opens the activity with QuranActivityTest.open(). It starts playback of 1:1–3, checks for three items, skips, and stops, leaving zero items and playWhenReady false. It then calls startAudioPlayback(1, 2, 2, false) again to show the same service instance plays next. That final step is really the same thing as a verse's play button. So I fold both into one test that opens sura 0 once. The restart after stop is done by the row-1 button click, not by a direct startAudioPlayback call.

The risks are ordering and state. The recycler row has to be laid out in the sura reader, so I need openSura(0), not open(). After stop the same service.player must receive the single item, so I assert against service.player and not a freshly delivered player. The test should keep pinning three items before the skip, zero items and not playing after stop, then one item titled "QURAN 1:2" with playWhenReady true. The other test classes get the same treatment, merging tests that share a launch.